The order screens talk over EventBus using bare numbers: 8 for a delete request, 88 to reload after a delete, 888 after a refund. These are easy to mistype or reuse by accident. Senders and receivers should share named command values so they stay in step.

Today MyOrderFragment.doEvents reacts when events.cmd equals the literal 88. It then reloads tab 0, and the cast of events.data is wrapped in a try. MyOrderAct posts that 88 with the current tab index. It also switches on 8 and 888. OrderAdapt posts 8 carrying the order and 888 carrying the refund reply. Nothing ties a sender to its receiver except matching digits, so a typo in one place would break the link without any warning. I'll use the shared constants in com.library.common.Keys: CMD_DEL_ORDER_REF_PAGE, CMD_DEL_ORDER_SUCCESS and CMD_REFUND_ORDER_REF_PAGE. That beats a private constant in each class, because all three classes need the same values.

The switch in MyOrderAct needs compile-time constants, so the Keys fields have to be static final primitives. I still need to check that they keep the values 8, 88 and 888. Those values could also be posted or handled somewhere else in the project, so I should search for any other places that use them. Behaviour should not change. A test should post CMD_DEL_ORDER_SUCCESS and check that the fragment on tab 0 refreshes, just as it does now with 88.